Analytics events for orders cannot record what fare the order parameters show. Today the only typed parameters on AnalyticsParams are things like type, version and page. We want order events to carry a status saying the fare shown is the meter's, so analysts can tell which fare users saw.

AnalyticsParams today exposes typed properties such as page, which read and write through the values map via set, plus helpers like setType and setVersion. The enum AgreePolicyType sits next to these. There is nothing that records which fare the order parameters display, so order-related events have no way to say so. I'll add a nullable status property following the same get/set pattern as page, backed by the key "status". Its type is a new nested enum, OrderStatus, holding only METER for now, because that is the only fare we need to report. A plain string would be looser, and an enum keeps callers from sending arbitrary values.

Unlike setType, which stores type.name.lowercase(), status stores the enum itself. So whatever serialises values probably needs a look to confirm how an enum ends up in the event. Setting null should behave like page does. The call sites in the order screens still need to set it. A test should pin down that setting status round-trips through values under "status", and that the emitted value is the expected one.